Loading a truncated or otherwise damaged profile XML through the profile manager can hand back null instead of reporting a problem. Callers then fail later with confusing errors. A profile file that cannot be parsed into a whole profile should be refused up front, just like an unreadable file.

Right now getUserProfile opens the file under user.dir and returns whatever StaxUserProfileReader.parseUserProfileXML gives back. Only an IOException becomes a NoSuchUserProfileException. The reader probably returns null when the XML is not well formed, for example when the file is cut off before the closing CONNECTIONS tag. In that case null reaches the caller even though the method's contract promises a profile or the exception.

I could change the reader to throw. But the reader is also called directly elsewhere, including the test helper parse, and I don't want to change how it treats damaged input. So I check for null right in getUserProfile and throw NoSuchUserProfileException with the file path and a "not a well-formed profile" message. I also widen the javadoc to match. The test should write a profile truncated before its closing CONNECTIONS tag under the profile base path, call getUserProfile, and require the exception.